Accepting a stock adjust (平衡利库) request answers success but changes nothing: the accepting organisation's confirmation stays pending and the pray bill's request status never moves. An accepted request should be recorded as confirmed for that organisation. The bill should show partial feedback while other organisations are still outstanding, and full feedback once all have accepted. An organisation that is not a party to the request should get an error, not a silent success.

Today dealAcceptStockAdjustRequest returns respCode "0000", yet every row in erp_pray_bill_stock_adjust_confirm for the bill keeps stock_adjust_confirm_status 1. The current test even asserts that with containsOnly(1), so the no-op is written into the test. Nothing touches stock_adjust_request_status on erp_pray_bill, so the submitter never learns whether the other organisations answered. The accept path needs to set the confirm row for the requesting prayOrg and prayBillId to 2. It then has to recount the remaining pending rows and set the bill's status to 3 if some are still open, or 4 if none are. If the update matches no confirm row, as for an org outside the request, it should throw 更新平衡利库申请确认状态失败 rather than report success.

The test should follow the full lifecycle on one submitted bill with two target orgs, B and C. After B accepts, the confirm statuses ordered by request_org_id are exactly 2 then 1, and the bill is at 3. After C accepts, the bill is at 4. A third org X is rejected with that exact message. The ordering assumes B's org id sorts before C's, which probably holds given how the submitted fixture creates them. I'll add a small helper that builds the request BO from just the org and bill id, since the test now builds it three times.